The licence dialog uses helper classes whose names say nothing about what they do: DeactivateAction, ResizeListener and UyActionForwarder. The class comment points readers to DeactivateAction as the Decline handler. Anyone reading the dialog has to open each helper to learn its job. The helpers should carry names that tie them to the licence dialog and to their role, so the dialog reads plainly and stays easy to maintain.

Right now LicenseDialog attaches three separate helpers besides LicenseDialogCloseAdapter. DeactivateAction backs the Decline button, ResizeListener is a component listener on the dialog, and UyActionForwarder listens to the agree box. None of the names says which dialog it belongs to or what it handles, and "Uy" means nothing. The same kind of naming runs through the project. OptionsPanel, for example, wires its controls to classes like EzItemForwarder and FocusForwarder5. So I am renaming these helpers as part of a wider cleanup, not fixing a bug.

I am keeping the helpers as separate package-private classes, each holding a reference to its owner and calling a static entry point on LicenseDialog. I am not folding them into lambdas, though the accept button already uses one. That keeps the change to naming only, with behaviour unchanged. The replacements are LicenseDeclineAction, which calls closeDialog(owner, false), LicenseDialogResizeListener, which forwards componentResized to onResized, and LicenseAgreeBoxListener, which forwards to onAgreeToggled. The javadoc link has to follow the rename, or the docs break. The old classes probably need deleting, and any other users of them still need a look. Since nothing should change in behaviour, a test should check that Decline still closes the dialog with false and that the accept button is enabled only while the agree box is ticked.